The leaderboard screen misbehaves after it is recreated, for example on rotation or when the app comes back after the system killed it. The system brings back the tab fragments the screen already had, but the screen does not recognise them. Choosing a tab then adds a fresh leaderboard on top of the restored one, so two lists stack or overlap in the same container. After a recreation, each tab should keep exactly one leaderboard and reuse it, just as it does before any recreation. The main screen's tabs need the same fix.

In onCreate, LeaderBoardActivity gets the fragment manager and sets the bottom navigation listener, then selects an item, which fires the listener. For each tab, the listener builds a LeaderboardFragment only if the field (coinFragment or viewFragment) is null. It adds the fragment to fragment_container with no tag, then calls showFragment. After a recreation the fields start out null, but the fragment manager has already put back the fragments it saved. The listener cannot find those, so it adds a second instance. The restored one is left in the container, and showFragment, which only knows the field, probably never hides it.

The fix is to give each tab's fragment a fixed tag when it is added: "coin" for the coin tab and "view" for the view tab. In onCreate, right after getting the fragment manager and before the listener can fire, I fill both fields from findFragmentByTag. The existing null check then reuses a restored fragment with no further change. Its arguments, including "leaderType", are probably restored by the framework, so nothing needs to be set again. If only one tab was ever visited, the other lookup returns null and that tab is still created on its first selection. The tag strings must match in the add and the lookup. I also update the listener's doc comment.

MainActivity needs the same treatment for its tab fragments, including setting purchaseListener again on a restored BuyCoinFragment. A test should visit both leaderboard tabs, recreate the activity, and check that fragment_container holds exactly two fragments and that only the selected one is visible. I still need to check which nav item ends up selected after the recreation.